After an episode download is cancelled, the next download should run cleanly. Today nothing checks that the downloader actually stops on cancel. A second episode's download must reach the end and show "Downloaded" with the right bytes. Otherwise one cancel could quietly break every later download.

The cancel test slows the server, cancels, and then only checks three things: the partial file is removed, the cache entry is not complete, and no ACTION_DOWNLOADED broadcast goes out. It never checks what happens next. If the downloader is left half alive after a plain stopSelf(), the following download could stall or be dropped. The harness also needs to destroy an IntentService that called a plain stopSelf() even when a later stopSelf(id) follows it. I want the test to start a second episode on a fresh URL and check that it works. It should reach CacheStatus.DOWNLOADED, show "Downloaded" in status_text, and match the served bytes.

The episode helper currently gives every list the same expander id, "test". The code treats lists that share an id as the same list, so a second episode would probably be seen as the first one again. Using the URL as the id gives each episode its own list. That is simpler than adding a separate id parameter, and existing callers that pass a single URL behave as before.